Settings lookups are spread across several accessors (getSettingsConfig, getConfig, a KClass extension form and a getSettings that some call sites use without a cast). Every call site should go through one accessor taking the settings class. That way behaviour stays the same and future readers see a single, consistent way to read a config.

In GenInputsViewModel the live-photo check calls getSettingsConfig(LivePhotoControlEnableConfig::class) and assigns the result to a LivePhotoControlConfig. The code then returns true early when enable is off or forceNotLivePhoto is set. Other files read settings through getConfig, through LynxSlideConfigSettings::class.getConfig<T>(), or through getSettings used as if it were typed. The cause is that there is no single accessor. I'm introducing getSettings(clazz: KClass<*>): Any in the settings package. It obtains the settings interface through SettingsObtainer, invokes its single getter and non-null-asserts the result. Because it returns Any, every caller casts explicitly to the config type. Here that means casting to LivePhotoControlConfig, so the early-return logic stays identical.

I'm choosing an untyped function plus a cast over a reified generic. The reason is that the existing call sites already pair a settings interface with a differently named config type, and the cast makes that mapping visible. The edge cases are a settings interface with more than one getter, where single() throws, and a wrong cast, which throws ClassCastException. Every importer of the old helpers has to switch over, so whether getSettingsConfig and getConfig can then be deleted still needs a look. A test should check that the live-photo check returns true whenever the config is disabled or forceNotLivePhoto is set.